The shop reply-detail fragment wires its network calls through single-letter methods (`a`, `b`, `c`) and an import from `a.a.a.b.a_2` whose meaning is unclear. Readers can't tell what the chains do, and the code won't read like the rest of an RxJava 2 project. The goal is to express the same request chains in the standard, self-describing RxJava 2 API, with identical behaviour, so the fragment is maintainable.

Today `submitReply` and `loadPage` each build a chain from the `RetrofitClient` API service. The chain passes through a `SimpleTransFormer`, ends in a `DisposableWrapper`, and is handed to `compositeDisposable` via `a(...)`. `loadPage` also calls `b(a.a.i.a_2.b())` and `a(a_2.a())`. The names don't say what they do. From the surrounding pattern they probably correspond to RxJava's `add`, `compose`, `subscribeOn` with the io scheduler, `observeOn` with `AndroidSchedulers.mainThread()`, and `subscribeWith`. So I'll replace them one-for-one with those standard names and import `AndroidSchedulers` in place of `a_2`. I'll reference `io.reactivex.schedulers.Schedulers` fully qualified, as the sibling fragments do. I won't restructure the chains or add scheduling where there was none: `submitReply` has no scheduler calls today and keeps none. Its threading presumably comes from the transformer, which still needs a look.

The same renaming has to happen consistently in the other fragments that use these chains, such as the shop list and both login fragments. There `Flowable.timer` replaces `f_2.a`. Every call site must compile against the real RxJava API at once. A test should pin down two things. `loadPage` must still subscribe on io and deliver `SsListBean` results on the main thread while dismissing the loading dialog. A successful `replySs` must still reach `onReplySuccess` with the returned string. Each subscription must also land in `compositeDisposable`, so it is disposed with the fragment.